The guide screen in HomeActivity should close once the user finishes logging in or registering elsewhere, but it never does and lingers in the back stack. It listens for a different broadcast action from the one login and register probably send. It should close on the real action.

HomeActivity registers broadcastReceiver in init with an IntentFilter for "com.sample.loginFinish", and onReceive calls finish() when the action equals that string. The login and register flow probably broadcasts "com.estate.loginFinish" instead, so the filter never matches and the guide screen stays open under the logged-in screens. I'm fixing the receiving side: the filter action and the equality check in onReceive both move to "com.estate.loginFinish", and the comment names who sends it. I'm not touching the sender, because the receiver is the one that disagrees with the app's naming.

I still need to check the login and register screens, and anything else that broadcasts or listens for the "com.sample" string, so that no stale copy is left behind. A shared constant would keep the two literals from drifting, but they are few enough to fix by hand for now. One unrelated point stands out: I see no unregisterReceiver in the part of the activity I'm changing, so that needs a look. A test should send "com.estate.loginFinish" and assert that HomeActivity finishes, and check that other actions leave it open.